The support providers module still refers to several types under app.providers, including the app scope, the locale use case, the remote config loader, the help center config, the Chrome custom tab controller, the help center status use case and the resumed-activity provider. These do not match the classes the rest of the app uses for those jobs. The module should depend on the same scope, locale, remote config, status, custom-tab and activity types that the invite-friend, stories and app factory modules use. Otherwise the help center, Telegram and legal-documents wiring does not fit together with the rest of the dependency graph.

Right now SupportProvidersModule builds the help center pieces, the Telegram configs, the legal-documents use cases, the custom tab controller and the remote config helpers. It gets its inputs from a set of app.providers types: AppScope, LocaleUseCase, RemoteConfigLoader, HelpCenterConfig, ChromeCustomTabController, HelpCenterStatusUseCase and ResumedActivityProvider. Every factory that takes the loader passes it straight into a constructor. That covers the help center config, the Telegram channel and chat configs, RemoteConfigGsonRepository and PrivacyPolicyLandingPathProvider. The help center config, the URL builder, the launcher and the navigator are chained through each other's return types.

The need comes from the neighbouring modules. The invite-friend, stories and app factory modules already take kotlinx.coroutines.CoroutineScope as the application scope. They read remote config through NorraFen.RemoteConfig, open tabs through app.browser.tabs.CustomTabsLauncher, use app.status.StatusViewModel for status, take help.article.HelpCenterLocaleManager as the help center config, and import ResumedActivityProvider from app.activity. If this module keeps the old names, its outputs and inputs do not line up with what those modules produce and consume. For example, provideProfileMenuManager expects a HelpCenterLocaleManager. So I switch each parameter and return type here to the real type. I also point provideHelpCenterConfig and provideChromeCustomTabController at the HelpCenterLocaleManager and CustomTabsLauncher constructors.

One alternative would be to keep the old names as type aliases in app.providers. That would mean fewer edits, but it would hide which class is really injected. It would also leave this module inconsistent with the others, which import the real types directly. I use the real imports instead.

I keep every parameter name as it is: scope, localeUseCase, remoteConfigLoader, helpCenterConfig, chromeCustomTabController and statusUseCase. That way the call sites inside the factory bodies do not change, and anything that binds by name keeps working. Only the types move. The remaining app.providers imports still stand in this file: HelpCenterArticleIdProvider, LegalDocumentsUseCase, PrivacyPolicyLandingPathProvider, RemoteConfigGsonRepository, ReviewerModeAvailabilityUseCase and WebHostProvider. The app factory module is moving from ReviewerModeAvailabilityUseCase to ReviewerModeChecker, so I still need to check whether this module's uses should follow or stay as they are.

Some edge cases need a check. Typing the scope as a plain CoroutineScope loses the signal that it is the application-wide scope. The binding has to keep supplying that same long-lived scope, not a screen scope. The constructors of HelpCenterLocaleManager, CustomTabsLauncher, HelpCenterUrlBuilder, HelpCenterLauncher, HelpCenterNavigator, the Telegram configs, the legal-documents use cases, RemoteConfigGsonRepository and PrivacyPolicyLandingPathProvider must actually accept the new parameter types in the order passed. I need to confirm that for each one. The KDoc about the Gson and loader pair still reads correctly, because the pairing does not change, only the loader's type.

Other modules and call sites that still mention the old app.providers names also have to move, and further files are changing along with this one. A test should build the support graph with the real types. It should check that the CustomTabsLauncher from provideChromeCustomTabController is the one handed to provideHelpCenterLauncher, provideLegalDocumentsUseCase and provideExternalLegalDocumentsUseCase. It should also check that the single HelpCenterLocaleManager feeds both the launcher and the navigator, and that the Telegram configs and RemoteConfigGsonRepository get the same RemoteConfig instance.